Cloning a multi-step reaction copies a molecule that appears in more than one step into separate copies, one per step. The clone should keep that molecule shared, as the original is. Exporters such as CML identify shared molecules when writing reaction schemes and would otherwise see distinct molecules.

Today RxnMolecule.clone() builds a fresh HashMap and uses it so that a component standing in several of this reaction's lists is copied only once. Each step, though, is cloned through its own clone(), which starts its own fresh map. So a product of step one that is the reactant of step two ends up as two unrelated copies in the cloned scheme. The same happens for components shared between the scheme's own lists and a step's lists. Exporters that look molecules up by identity, such as the molID references in a reactionScheme, then lose the link.

The fix is to thread a single map through the recursion. I keep clone() as the public entry that starts an empty map, and I add a private cloneWith(HashMap) that does the work and passes the same map down to the steps. I could not just change clone()'s signature, because it overrides Object. A test should check that, after cloning, a molecule shared across steps is the same single object in both cloned steps.